The client test fixture starts a server process that loads only the common properties, core server and access manager components. Client tests that exercise automation or agent session features have nothing answering on the server, and IDM events are not archived, so such tests cannot see the behaviour they check. The fixture's server should also run the automation and session manager components, with event archiving turned on, so those client areas can be tested end to end against a real server.

ClientFixture writes a temporary server .ccp file and launches it in its own Java process on a free RMI port. The file declares CommonPropertiesServerComponent with a Global.IDMConfig default of DEFAULT_REALM=default, then CoreServerComponent and AccessMgrServerComponent. Nothing else runs, so any client panel or test that calls into automation or the agent session manager has no server-side peer. The class comment still lists only "the properties and core server components", which is already out of date because of the access manager entry, and will be more so once I add more.

The plain fix is to append two component sections to the same list: AutomationServerComponent from com.procurve.netmgmt.automation.server and SessionManagerComponent from com.hp.nis.idm.agenteventprocessor.server. The session manager probably depends on IDM events being archived. So I also set ARCHIVE_IDM_EVENTS=true under a new CommonPropertiesServerComponent.DEFAULTS.Global.Events section. It goes next to the IDMConfig defaults so the property is in place before the components that read it start. Keeping everything in the one generated file means the fixture still sets up the whole server in one place, with nothing hidden in a separate config file.

Both new components must be on the test classpath, which is passed through as java.class.path, so I need to check the build's test dependencies. Starting more components may also slow server startup, so whatever readiness wait the fixture uses should be checked. I'll update the class comment to name the automation and session manager components. A test should pin down that the client, once licensed, can reach automation and session manager services through this server, and that archived events are visible in the idm.db.url store.